Several in-game screens draw wrongly. The in-game pause menu shows a leftover signed score panel instead of a selectable list (wardrobe, records, sound, help, continue, back to menu), so players cannot see or choose items. Attribute bars are laid out as rows when they should be vertical columns filling from the bottom. The prize draw shows card-back art and a cursor image instead of the prizes themselves. The scoring breakdown's fan list pages wrongly when scrolled, because the scroll value counts down from 0. The bottom player portrait also sits too low.

The overload of draw that takes two image arrays, a position, an int and a boolean is what the game menu screen calls. Right now it blits a score backdrop from imgs[0], optionally a plus or minus sign from imgs[1] or imgs[2], and a number built from digits. That is a score widget, not a menu. The loader for the game menu is also being changed to fill scoreImages with six labelled item images and scoreDigits with yellow highlighted versions of the same six, so the renderer has to treat the first array as normal items and the second as lit items, with the int being the cursor. I'll stack them vertically from y+18 so they clear the four player portraits, using the first item's height plus 2 as the pitch. The boolean becomes a "framed" flag that draws mark around the cursor row. I'm reusing the existing parameter list rather than adding a new overload, because the callers already pass these fields and the loader keeps the same asset slots.

The attribute bar overload walks stats[i] by j over max dots. Currently i selects the row and j moves along x. The screen needs one column per stat, filling upward. So x steps by i with a gap of 4, and y is computed from max - 1 - j with a gap of 2. That way the first stats[i] dots sit at the bottom. The choice between icons[0], icons[1] and the level icon icons[2] stays as it is.

For the prize draw, imgs is reinterpreted. Index k is now the image of prize k, not back/front/cursor art. So the card bodies become plain filled 56 by 84 rectangles, with one colour for face-down and another for revealed. On reveal, the prize image is centred at the top and the prize text is moved down to y+60 so it does not overlap. The selection is shown with mark around the card, not a pointer above it. The shuffle bob from frame and the digit labels under each card stay as they are. A related issue: the win effect freezes on its last frame over the cards. The loader now swaps in an idle effect when the draw starts, so nothing here needs to compensate for that.

The fan list overload takes index as a scroll offset. The controller moves it from 0 down to -7, but the code adds it (index + r), so any scroll produces a negative subscript into cards and scores. Starting from r - index fixes both the lookup and the loop bound, which must become r - index < scores.length. With index at 0 the behaviour is unchanged. At -7 the first visible row is entry 7, and the bound stops drawing cleanly when fewer than five entries remain.

The bottom seat's portrait y in PY goes from 260 to 242 so it no longer runs into the lower edge and the wardrobe strip area. The other seats stay where they are.

Tests should render each of these screens to an image and check that something actually changes. Moving the game-menu cursor should change the output, and the highlighted row should follow the index. Scrolling the fan list to its negative extremes should draw without exceptions and show different rows. Revealing the prize draw should paint the prize image rather than the leftover effect. The callers of the game-menu overload and the stat-bar overload still need a look, to confirm that the index and flag they pass match the new meaning.